The "my events" grid adapter loads event icons through an unclear `com.e.b.u` call chain, while the rest of the app is moving to the standard Picasso image library. The grid should load icons the same way, so it keeps compiling and behaves like the list adapter.

Right now the adapter binds each card by calling `u.a(context).a(iconUrl).a(card.appIcon)`. The single-letter names are unclear. They probably mean get-instance, load and into-view. The list adapter and the container splash screen are switching to `com.squareup.picasso.Picasso`, so the `com.e.b` package is probably going away and this file has to follow. Java has no import aliasing, so keeping the old name is not an option. I swap the import and write `Picasso.with(context).load(...).into(card.appIcon)`, matching the list adapter exactly.

One edge case needs a look: an empty icon URL. `Info` is never null, but its icon URL may be an empty string. `CoverImageView` turns empty strings into null before calling `load`, because Picasso rejects an empty path. A test should bind a card whose event has an icon URL and one whose URL is empty, and check that neither throws.